The JSON models annotate their fields with `@b_2` from `wb`, a name whose meaning is unclear. Readers cannot tell how fields map to their wire names. The mapping should use Gson's standard `SerializedName` annotation, so the JSON field names stay exactly as they are today and the code reads plainly.

`PaymentRequest2` and its nested `MoneyAmount` tag every constructor property with `@b_2("…")`, imported from `wb`. The string arguments already match the JSON keys: title, text, recipient, paymentDetails, amount and currencyCode. So the annotation is probably acting as a serialized-name marker, but its name gives a reader no hint of that. Swapping in `com.google.gson.annotations.SerializedName` with the same literal strings keeps the wire format the same and makes the intent obvious. The nullability and the required `amount: Int` do not change.

This is one of many models that use `b_2`, including `ApiStructuredContent`, `PinnedState`, `RoleList` and several response classes, and they all need the same swap so no model is left on the old marker. Still to check: whether anything else imports `wb.b_2`, and whether the Gson instance in use honours `SerializedName`. A round-trip test should confirm that a serialized `PaymentRequest2` with a null `paymentDetails` keeps the same key names.